Several Robolectric test classes each carry their own private copies of the same small helpers: one that gets the app's C2doService, one that searches the whole fragment tree for a fragment of a given class, and one that returns the fragment in the main content frame. The copies have already started to drift in signature and imports, and every new test class is tempted to paste them again. The home-screen tests should use a single shared version kept with the other test utilities, so the lookups behave the same everywhere and the test classes only contain test logic.

In the home-screen test class, service() casts RuntimeEnvironment.getApplication() to C2doApplication and returns getC2doService(). find(FragmentManager, Class) walks manager.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise recurses into the child fragment manager of each fragment that is added, because popups such as UpgradeAccountPopupFragment, MissionVissionPopupFragment, FilterPopupFragment and SortPopupFragment live in child managers. The KPI-details tests carry the same recursive find plus a shown(activity) that idles and reads the fragment in R.id.content_frame, and the member tests call find, shown and a texts helper of their own. These are copies of one idea, and keeping them per class is the whole problem.

I am moving them into TestApp, which already holds the shared setup: reset, runServices, idle, registerAndLogIn, paid, screenshot, server(). The public find takes a FragmentActivity and starts from getSupportFragmentManager(), because every call site in this class and the KPI-details tests passes activity.getSupportFragmentManager() anyway; the recursive FragmentManager overload stays private inside TestApp. That shortens each call to TestApp.find(activity, SomePopup.class) and stops callers from passing some other manager by accident. shown and texts move alongside it so the KPI-details and member tests can drop their copies too, and every service() call in this class switches to TestApp.service().

An alternative would be a common base class for the job tests holding these helpers. I prefer static methods on TestApp because the tests already call TestApp statically for everything else, and a base class would tie unrelated test classes into an inheritance chain just to share four methods. Keeping the recursion private also leaves room to change how the tree is walked later without touching callers.

Behaviour must stay exactly the same, so I keep the search logic verbatim: first match wins, depth-first, children only of added fragments, null when nothing matches. That null matters here, since one home test asserts that no MissionVissionPopupFragment appears after tapping mission, and the upgrade tests rely on non-null. The pager test checks that PagerTreeFragment has a parent fragment, which only works because the search descends into child managers, so that path must survive. Fragments that are not added are still matched themselves; only their children are skipped.

Along the way the imports have to be cleaned: TabLayout is no longer referenced in this class and goes, and the KPI-details test no longer needs FragmentManager; the member test drops imports its removed helpers used. I still need to check that the remaining Fragment import in this class is used elsewhere, probably by dialogShot, before deciding whether it stays, and that TestApp.service() returns the same C2doService the private helper did. TestApp gains the support Fragment, FragmentActivity, FragmentManager, ViewGroup, ListView and TextView imports for its new helpers.

No new test is needed since this is test infrastructure; the existing suites are the check. What they pin down is that the popups in b4, the filter and sort tests and the KPI score popup are still found, that the negative mission case still sees null, that the pager fragment still reports a parent, and that the service calls for creating KPIs, members, scores and logins behave as before. If all three refactored classes pass unchanged in their assertions, the shared helpers are faithful.